The app keeps its own in-house copy of a date picker dialog, and several screens import the DatePickerDialog from it, including this event-settings fragment. Those screens should use the maintained material date-time picker library instead, so that the app carries one picker rather than a private fork to keep up.

This fragment imports DatePickerDialog from the in-house CustomDatePicker package. MeetingActivity now implements com.wdullaer.materialdatetimepicker.date.DatePickerDialog.OnDateSetListener. The hourly time grid activity and two other screens are moving to that same library class. If this fragment keeps the custom import, its DatePickerDialog type no longer matches the listener the activity provides, so it probably would not compile against MeetingActivity. I could keep the fork and adapt it, but pointing every caller at the library class is simpler and removes the duplicate code.

The switch depends on the library's API matching what the fragment calls, so I still need to check every use in this file. That covers newInstance, the onDateSet signature, and any setters for min and max dates, accent colour, or disabled days. The Gradle dependency must be in place. Once every importer has moved, the CustomDatePicker package can probably be deleted. A test should open the end-date picker on the event settings screen and confirm that the chosen date reaches endDateString.